In the inbox list, a row that has no message can show old text, time, deal label, unread dot or push icon left over from a recycled row. Tapping its text can even run a stale click action. Empty rows should appear blank and do nothing when tapped.

The row-filling code in the list adapter of InboxActivity sets the time, the message text and its click listener, the deal label, the dot and the GCM icon only when the current item has data. There is no else branch for the no-data case. Because list rows are recycled views, a row reused for an empty position keeps everything the previous message wrote into it, including the listener on TextMessage. That is the whole cause.

I want the no-data branch to put every view back into a neutral state. That means blank text for msgTime and TextMessage, a null click listener, and GONE for tvDeal, listview_inbox_dot and iv_gcm. I reset these views explicitly rather than hiding the whole row, so the list layout and item count stay as they are. This all sits inside the existing try block, so a missing view id would still reach the current exception handler. A test should bind a populated row, rebind the same view to an empty item, and check that all five views are cleared and that tapping the text does nothing.